VisibilityPropagation in the ui.transition package currently extends an unclear class p_2 and takes parameters of type q_2, reading stored properties through a field named a. It should be written against the real AndroidX transition API, so that it plugs into androidx transitions and its code is readable and maintainable for anyone working on it. The visibility and view-centre lookups must behave exactly as they do now.

Right now the class extends p_2, and both getViewVisibility and getViewCoordinate take a q_2 and read from its field a. From how they are used, p_2 is probably the propagation base type and q_2 probably holds a per-view property map keyed by strings such as PROPNAME_VISIBILITY and PROPNAME_VIEW_CENTER. I'm swapping these for androidx.transition.TransitionPropagation and TransitionValues, and the map becomes TransitionValues.values. I'm not adding a local wrapper type, because the point is to work directly with the library classes that other transition code expects. I need to confirm that any abstract methods inherited from p_2 match TransitionPropagation's signatures.

The logic stays exactly as it is. A null values object gives View.GONE for visibility and -1 for a coordinate. A missing centre array also gives -1, and coordinateIndex still has to fall inside the stored array. Subclasses and callers that pass q_2 objects or implement p_2 methods probably need the same conversion, so I still need to search for them. A test should fill in TransitionValues.values and check that getViewVisibility returns the stored visibility and GONE for null, and that getViewCoordinate returns the stored centre component, and -1 for null values or a missing centre.